Push notifications misbehave in two ways. On older Android devices, receiving a message that carries a data payload can crash the messaging service before any notification appears. On all devices, when a new notification arrives while an earlier one is still pending, tapping it can open the main screen with the earlier message's data instead of its own. Notifications should show and open reliably on every supported Android version, and each one should deliver its own payload when tapped.

When a message has a data payload, the service reads "title", "body" and "isSound" from a raw Map using getOrDefault with a null default. getOrDefault is a default method on Map that Android only provides from API 24, and the branch for devices below API 23 shows that the app runs on older releases. There the call probably fails at runtime. A plain get returns null for a missing key, which is exactly what getOrDefault(key, null) returns, so switching to get keeps the override rules the same. Only present, non-null values replace the notification values, and isSound still goes through Boolean.parseBoolean. I am not adding any API-level check here, because get exists everywhere.

The stale data comes from how the PendingIntent is built. getActivity uses a fixed request code of 0, and the intent probably matches an earlier one in everything except its extras. If a matching PendingIntent still exists, Android hands it back without the new extras unless FLAG_UPDATE_CURRENT is set. I am adding that flag on both sides of the API 23 check. FLAG_IMMUTABLE stays only on the API 23 and later branch, and FLAG_ONE_SHOT stays on both. The comment above the check needs to describe the new flags for older devices. Giving each notification its own request code would also work, but it changes more than I need, and updating the existing intent is enough for the main screen to see the latest payload.

A test should deliver two data messages with different titles and custom keys in quick succession. Tapping the newest notification should open the main screen with that message's extras. The same flow should be run on a device or emulator below API 24 to confirm that a data payload no longer crashes the service.